The fans view model no longer builds against the reorganized shared layer. The app-wide schedulers have moved to a different package. The zero-check helper is now used as a property instead of a call. The base view model's way of tracking subscriptions has been renamed, and the status-and-entry check has changed shape. The sale and compliance view models already follow the new conventions. The fans screen needs the same treatment so the module compiles again, while its tab loading, refresh and paging behave exactly as they do today.

FansViewModel has three Rx chains: the refresh chain, loadTabs and loadNextPage. Each observes on AppSchedulers.main(), filters the response and merges results through FansMenuBinder; the refresh and next-page chains also record pageState.hasNext from it.hasNext.isZero(). Each chain then hands its subscription to registerDisposable. The refresh and next-page chains also keep that subscription in the disposable field. loadTabs filters with the requireStatusAndEntry() extension before force-unwrapping entry. All of this relies on names the shared code has moved away from. The sibling view models now use the schedulers package for AppSchedulers, isZero as a property, addDisposable on CBaseViewModel, and a base-class check that takes the response as an argument.

I will follow the sibling view models exactly rather than add local adapters or keep aliases alive. Shims would keep two spellings going and hide the next rename. The refresh and next-page filters call requireStatus(), which I leave as it is. I also keep observeOn(AppSchedulers.main()) as written. One sibling switches to mainThread(), so I still need to check that main() exists on the relocated object.

In loadTabs I replace requireStatusAndEntry() with checkStatusAndEntryOrThrow(it). I need to confirm it returns a Boolean that is usable in filter. Its name suggests it throws on a bad response, so a rejected response would probably reach showThrowableError instead of being dropped quietly. I need to confirm how the old check behaved and whether entry!! is still guarded. I also need to confirm that hasNext's type has the isZero property, so that the value stored in pageState.hasNext is unchanged. addDisposable has to be the same as the old registerDisposable, so that the chains are still cleared with the view model.

The other usercenter view models get the same migration. A test should pin down that loading tabs triggers a list refresh. It should also check that pageState.hasNext matches the response on both refresh and next page, and that subscriptions are disposed when the view model is cleared.